The code in FacileParam and in the classes around it is cluttered. It writes fully qualified java.util.Arrays and java.io.File names inline and leaves redundant declarations and unused locals behind. This makes the parameter-reset and path code harder to read. I want it cleaned up without changing what it does.

In FacileParam, setFactoryDefault zeroes FLedge, RisingEdge, doutInitState, thresholdValue and filterValue through fully qualified java.util.Arrays.fill calls. getApplicationStartUpPath builds its path with new java.io.File("."). The class already catches IOException by its short name, so a java.io import is probably present. I will use the short names Arrays and File. That means confirming imports for java.util.Arrays and java.io.File exist or adding them, and making sure no other File or Arrays type in the class would clash. The behaviour stays exactly the same. The fill values, including 0L for thresholdValue, are not touched.

This is part of a wider tidy-up. SettingsComm gets the same short-name treatment for Rectangle. Elsewhere I merge declare-then-assign arrays, drop unused locals, and remove a redundant toString on a String. A compile check is the main test. A quick assertion that setFactoryDefault still leaves the arrays zeroed and mbAddr at 1 is enough.